Our code uses an in-house `stream.CollectionStream` helper in some places and the `com.annimon.stream` library in others, so there are two stream APIs for the same job. Move the feed manager and its sibling views and utilities onto `com.annimon.stream.Stream` so there is a single API to maintain.

In FeedManager, `indexSourceTags` runs `CollectionStream.of(messages)` with a filter that skips messages with a null id and a `forEach`. The upload path calls `CollectionStream.of(...).forEachIndexed` to pair local media with the server's media by position. Lightweight-Stream-API's `Stream` provides `of`, `filter`, `forEach` and `forEachIndexed` with the same shape, so here the change is the import plus the class name at each call site. I keep the lambdas as they are so the skip-null-id and pair-by-index behaviour stays the same.

Other callers use `CollectionStream.stream(...)`, `ofNullable` and `range`. I map `stream` to `Stream.of` and keep `ofNullable` and `range`. I need to check that `of` on an empty list behaves like the old helper, and that `ofNullable` still yields an empty stream for null. Kotlin files that alias the import as `Streams` need the alias dropped. A test should check that messages with a null id are skipped, that forwards also index their origin's tags, and that uploaded media still pair by index.